The menu's fade-out action subclasses a scene2d base class with an unreadable name (a_2). It also calls single-letter methods such as a(float) and table.c(). This makes the fade-out logic hard to follow. It should read in terms of the real scene2d API (Action, act, clear) while keeping the same behaviour.

FadeOutAction is the last step of a fade-out. When it runs, it empties menu.table, runs the optional onFinish callback only if it is non-null, and returns false. The code names everything through opaque scene2d identifiers: the base class is a_2, the per-frame hook is a(float delta), and clearing the table goes through c(). The sibling menu actions and MainMenu are moving to the readable names Action, act, Table and clear. FadeOutAction has to follow in the same pass, or its override and its calls will no longer match the library names the rest of the menu code uses.

I only rename things: the import, the superclass, the override name and the clear call. The null check, the call order and the false return stay exactly as they are. The override must match Action.act's signature exactly; otherwise the @Override annotation stops the class from compiling. A useful check is that running the action once empties the table, invokes the callback when one is given, tolerates null, and returns false.